Several names in the menu and game code misdescribe what they hold. One flag is set while the pause menu is up but is not named for it. The value cycled on the new-game car choice is called a difficulty, and the array it wraps against is called colors. The sound-choice splash painter is named as if it drew a generic background. Rename these so readers and tests see what the code actually does, with behaviour unchanged.

In MenuScreen, the effects-toggle branch fires when item 5 is chosen with Game.titleMenuActive set, or when item 1 is chosen with Game.secondMenuActive set. Tests wait on secondMenuActive together with gameState 1 after SOFT_RIGHT mid-race, so it is really the pause menu flag. In menuMode 1, left and right step Game.difficulty and wrap it against difficultyColors.length. That value selects the car text and tile, the rating row and the type passed to setupTeams, and Car scales pickup points by it. So it is the user's car type, and the table is a set of car ratings. paintBackground draws the splash image behind the sound prompt, which is all it is for.

This is a pure rename. Semantics, including the wrap bounds of 0 and length − 1, must stay identical. Game gets the matching field renames: pauseMenuActive, pauseMenuData, userCarType, carRatings. The same pass also renames shopOpen and drawShop to the prize-screen names. Every caller of paintBackground, probably in Game's startup path, needs a look, along with reflective string lookups such as the "secondMenuData" one in TextRulesTest, because the compiler won't catch those. The tests should pin down that right from 0 yields 1, 2, 3, 0, 1 on userCarType. They should also confirm that pausing still sets pauseMenuActive.